PhoneSheetContent passes explicit type arguments to some layout helper calls. On the pager modifier it is `<c2.m_2>`, and on the row measure policy it is `<Any?>`. These do not match the helpers' real signatures and get in the way of compiling. They should go so each call infers its types, leaving layout unchanged.

In PhoneSheetContent, pagerModifier calls d_2.h with `<c2.m_2>` written out. rowMeasurePolicy calls a0.n2_2.b with `<Any?>` written out. The `<Any?>` argument looks plainly wrong for a function that yields a measure policy. The tab bar and the modal sheet use `a3.s0_2` as that type elsewhere. These helpers probably are not generic in the way the annotations assume, so the explicit arguments either fail to compile or force an unintended type. The same pattern appears in the tab bar, the group-select app bar and the modal sheet content, so I am cleaning up all of them together.

The simplest fix is to drop the type arguments and let Kotlin infer them from the modifier and arrangement arguments. Writing in corrected types would also work, but it risks guessing signatures wrong a second time. The value arguments stay the same: the 0.0f, 1, null defaults mask and the composer flag 6. Runtime behaviour should not change. The check is that the module compiles and the phone sheet still shows the pager filling its width with the page indicator row below it.